On the home screen, opening a fixed index page and then switching to another tab or page leaves the old index view alive, because it is never told to shut down. The same happens when the activity itself is destroyed. Selecting an item by id also updates the bottom bar without recording which item is open. After deleting an item other than the open one, the highlighted position can point at the wrong item. Clearing the resources folder can crash if the folder listing fails. The home screen should clean up after itself and keep its selection correct.

Right now the method that shows a fixed page builds an IndexView in a local variable, takes its view and adds it to ccwb_home_app_view. Nothing keeps a reference to it. When the user switches to the app-management view or to another fixed page, removeAllViews detaches the view, but the IndexView never gets onDestroy. The activity's destroy path also only tears down appView. Whatever IndexView holds probably stays alive: listeners, requests, maybe timers. I'll keep the current IndexView in a field, fixedIndexView. I'll destroy it before replacing it, destroy and null it when switching to the app-management view, and destroy it in onDestroy. In onDestroy I'll also call removeCcwbContentAllView so the content container is emptied. The existing pattern for appView, a field plus onDestroy before rebuild, suggests the same approach here. Tracking it in a field is simpler than looking up child views in the container.

The selection bug has two parts. The branch that finds an item by id and calls createAppView(index, ...) plus setCheckView(index) never assigns currentIndex. changeDelApp then reads subDaoList.get(currentIndex), which may refer to a stale item, so the check "is the deleted item the open one" compares the wrong id. I'll set currentIndex = index there. The second part is in changeDelApp's other branch, when a different item is deleted. The list is reloaded from the DB ordered by sortIndex, and the open item's position may shift, but currentIndex is left alone. I'll capture the open item's subId before reloading and search the new list for it to restore currentIndex. If the id isn't found, currentIndex stays as it was, the same as today. That edge case shouldn't arise, since we only reach that branch when the deleted id differs from the open one. I'll update the comment to match.

In the resource cleanup, File.listFiles can return null on an I/O error even after the exists and isDirectory checks. The for-each would then throw a NullPointerException. I'll store the result, guard it for null and then delete the folder as before.

Tests should check these cases. Switching between fixed pages calls onDestroy on the previous IndexView exactly once, and so does switching to app management or destroying the activity. Selecting by id sets currentIndex. Deleting an item that sits before the open item leaves currentIndex on the same subId. A directory whose listing returns null doesn't throw.